When a material change moves an output record from one production plan to another, the finished count is not moved with it. The new plan should gain one finished unit and the plan the output used to belong to should lose one. Today the old plan keeps its count, so plan progress is overstated and the PLC schedule built from it can be wrong.

The service takes the plan found for the incoming output, raises its planfinish by one, and then looks up the "old" plan with findByLogicalKey and lowers that plan's planfinish by one. The old plan is looked up from a_MM_OutputWeb, the data the caller sends, which already carries the new class, plan number and factory. So the old lookup probably finds the new plan again, and the two adjustments cancel on one plan while the real previous plan never loses its unit. The key for the old plan has to come from the stored output, a_MM_Output, through getOutClass, getPlanNo and getS_Factory. I still need to confirm that a_MM_Output is the record as loaded from storage at this point and has not yet been overwritten with the web values.

An edge case is a change where the plan key stays the same. Then both adjustments should hit one plan and leave it unchanged, which is why comparing plans by logical key (class code, plan number, factory) is useful. A test should move an output from plan A to plan B and check that B's planfinish rises by one and A's falls by one. A second case keeps the same plan and checks that its count is unchanged.